The invite link we show and copy for a group points at a host the app does not open. Pasting or tapping a copied link does not lead to the join screen. Invite links should use the host the app handles, so shared invites actually let people join.

GroupInviteUi builds the invite link in two places. The first is near the top, when the group is non-null and InviteLinks.tokenFor returns a token. The second is the later block that falls back to noLink when there is no token. Both join a fixed host and "/join#" with token.id, a dot and token.key, and both use the old host. The fragment format of id, dot, key is what the incoming-link side parses, so that stays as it is. Only the host is wrong, so I change only the host, in both places. If I fixed one and not the other, the two screens would disagree.

Pulling the prefix into one shared value is tempting. I keep the edit to the two literals, though, and the null and noLink fallbacks stay untouched. The intent filter or link handler probably already expects the new host, but that still needs a look. A test should tap invite_copy and check that the clipboard text ends with "#groupId.code". It should then pass that text to handleIntent as an ACTION_VIEW and wait for the join screen.